The scan-login confirmation test checks the cancel button and the absence of the scan-again button, but it never checks the animated loading ring. If that ring failed to load or stayed hidden, the test would still pass. It should prove the ring actually appears before confirming.

Today the test in ScanLoginNextTest opens the screen with a code and a time. It asserts that btCancel shows and that btScanAgain is not shown, then taps btConfirm. The gifImage view is part of the same screen, but nothing checks it. A broken image load or a visibility mistake on the ring would go unnoticed.

A plain visibility assertion on gifImage is not enough. The view can be visible and still be empty, and Glide probably loads the GIF off the main thread. So I first wait with screens.waitFor until the view's drawable is a GifDrawable, then call assertShows on it. This follows the same wait-then-assert pattern the other screen tests use for images. The only new import is GifDrawable. The check belongs before the confirm tap, because the ring is part of the screen as first opened. What this pins down is that the ring is really decoded as an animated GIF and really shown, not just that a placeholder is present.